The view-binding code in our adapters and activities is cluttered with casts the compiler and lint flag as redundant, such as casts on findViewById results and on an answer's score. We want these gone so the code is easier to read and the warnings stop hiding real ones.

In AnswerAdapter, the ViewHolder casts the result of itemView.findViewById to CheckBox before assigning it to cbAnswer. Because findViewById is generic, the assignment target already fixes the type, so the cast adds nothing. The checked-state handler also does `score += (int) choicesList.get(position).score`. The same `(CheckBox)`/`(TextView)`-style casts appear across the other adapters and activities, so I am removing them everywhere in one sweep rather than file by file.

The score cast needs more care than the view casts. A compound assignment already narrows its result to the type of score. If the choice's score field is probably already an int, dropping the explicit cast changes nothing. If it were a floating type, truncating before the add and truncating after it can differ for negative totals. So I need to confirm the field's declared type before calling this purely cosmetic. A small test should check that ticking answers accumulates the expected score, so the refactor is shown to leave the total unchanged.